The view-binding classes, including the number picker binding, rely on a project-local ViewBinding interface and a ViewFinder helper, while other bindings use an interface with an unclear name. They should all implement the standard AndroidX ViewBinding contract and look up child views through the AndroidX helper, so every binding behaves consistently and works with the library.

Right now ViewNumberPickerBinding implements a local ViewBinding and finds minus_1, plus_1 and value with ViewFinder.find(id, rootView). Each lookup breaks out of the missingId block when it returns null. Other bindings do the same job through ViewFinder.findView or ViewFinder.findChildViewById. One, DialogPerSeriesDownloadLimitBinding, implements an interface called qv6. The cause is simply that there are several near-identical local helpers where the AndroidX library already has one. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so each call has to be checked by hand. Its return type is generic, which is why the cast-free assignments here still compile.

The missingId/break structure and the id-tracking for the error message stay unchanged. The other binding classes need the same swap. Whether the local ViewFinder and ViewBinding types can then be deleted still needs a check for remaining users, and the viewbinding dependency must be on the classpath. A test should inflate the number picker layout and confirm that bind returns non-null fields. Binding a view that lacks one of the ids should still raise the missing-id error naming that id.